In the add/edit Wi-Fi screen, the class-selector method takes a parameter with the same name as a field in the activity. Its own doc comment has to warn readers that the parameter shadows the field and means the small selector icon, not the big one that gets saved. That is easy to misread and could lead someone to change the wrong value. The parameter should get a distinct, descriptive name so the method reads clearly without the warning. Behaviour must stay exactly the same.

Today setClass(int itemId, int selectIcon) sets selectId to itemId. It then resets all five selector TextViews to their _h mipmap icons and, in a switch on itemId, puts getDrawable(selectIcon) on the chosen one. Cases 2 through 5 map to the matching views, and anything else falls to tvSelectClass1. The doc comment says the parameter shadows a field. That means the activity probably has a selectIcon field holding the big icon that is saved, and inside this method the name points at the small selector icon instead. Any later edit that means the field but types selectIcon here would quietly use the wrong value.

The simplest fix is to rename the parameter to classIcon and update the five getDrawable calls that use it. The other option, renaming the field, would touch every place the field is used across the class, and those uses still need a look. A local rename is limited to this method. I will shorten the doc comment to say that classIcon is the small selector icon, not the saved big one. That note stays useful, but the shadowing warning no longer applies.

The same cleanup of unclear names is happening elsewhere. In the body screen, selectId becomes wifiNowId. In the router security screen, the interval lambda's aLong becomes tick. None of this changes behaviour. A test, or just a manual check, should confirm that picking each of the five classes still highlights the matching view with the passed icon, that an unknown id still highlights class 1, and that the saved icon still comes from the field and not from this parameter.